Screens that merge freshly loaded rows into an existing list call the shared list helper in several differently named ways, with mismatched callbacks. The topic picker reports removals and changed ranges where new rows appear. Every screen should report updated rows as changes and new rows as insertions.

In SelectTopicActivity, a non-empty eventList is merged into topics through ListDiffUtils.applyDiff. Its listener overrides onItemRemoved(int) and onItemChanged(int, int), which call adapter.notifyDataItemRemoved and notifyDataItemRangeChanged. Other screens do the same job through mergeList or applyDiff, with callbacks named onRemoved, onItemRemoved, onRangeChanged, onItemRangeChanged, onChanged or onInserted. FollowPostFragment already calls ListDiffUtils.merge. So the helper is being unified on merge, with onItemChanged(int) for an existing row that is updated and onItemRangeInserted(int, int) for the block of new rows. Keeping applyDiff here would leave one caller on an entry point that is going away. Its removal and range-changed notifications probably don't match what a merge does, which is to grow the list.

I route onItemChanged to adapter.notifyDataItemChanged and onItemRangeInserted to adapter.notifyDataItemRangeInserted. I still need to confirm that this adapter exposes both methods. The empty-list branch still enables load-more, and the merge path still disables it afterwards. A test should merge a list that overlaps topics and also holds new items. It should check that each existing position gets one change call and that a single insert carries the correct start and count, with the adapter's size then equal to topics.size().